The live TV home screen stops building now that the config model behind the "livetv-stream" custom API is a Kotlin class. The fragment still needs to read that entry's URL and keep its current behaviour: load the channel list when the URL is set, show the error toast otherwise.

Right now `LiveTvHomeFragment` takes the "livetv-stream" entry from `ConfigManager.getInstance().getCustomApiObj(...)`. It calls `getUrl()` on it three times: twice in the null/empty guard and once when passing the URL to `LiveTvUrlDetails.getLiveTvChannelList`. The config model classes are being moved to Kotlin, much as `BottomBarNavigationUtility` now uses a standalone `MenuItem` through `getIcon()`. Once the entry is a Kotlin class with a `url` property, Kotlin code has to use property access, so `getUrl()` no longer resolves here.

The fix is to switch these calls to `config.url` and leave the logic alone. I keep the `!!` on the argument because `url` is probably a nullable mutable property. Kotlin won't smart-cast that after the check, and I'd rather not restructure the guard in a pure migration. A test should pin down two cases: a null, missing or empty URL shows the error toast and sets up no pager, and a non-empty URL shows the loader and requests the channel list.